The building controller doesn't build cleanly. Callers read a building's position and structure id as properties, but the controller only offers get-style functions. Adding an addon also tries to change the addon snapshot list in place. Callers need property-style access, and adding an addon must leave the snapshot alone.

Right now BuildingController exposes getX(), getY(), getStructureId(), getStructureLevelIndex() and getStructureLevelIndexCurrent() as plain functions. BaseController's serialization already reads buildingController.structureId, .x and .y. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so those reads don't resolve. I'll turn all five into read-only properties with custom getters, keeping the bodies as they are, including the !! on the x and y stores. Then BaseController can also use structureLevelIndexCurrent.oneBasedValue and .snapshot instead of calling the get functions. Any other callers of the old get functions will need the same update.

addAddon takes addons.snapshot and calls add on it. The snapshot is probably a read-only List. Even if it isn't, changing it in place would change the list the observable handed out. I'll copy it with toMutableList() first, add the id to the copy, and store a new Addons built from that copy. A test should check two things. After addAddon, the addons list holds both the old entries and the new id. A snapshot taken before the call stays unchanged.